The quiz-by-id query still refers to its compiled root field, its query object type, its argument definition and its custom scalar adapters through unclear short names (S3.l_2, S3.F_2, S3.t_2, app.schema.ArgumentDef). These should be the real Apollo API types. That makes the file readable and keeps it in step with the sibling quiz queries being moved the same way.

Today GetQuizByIdQuery.a() builds the root "data" field with S3.l_2. The query type comes from GraphqlTypes.queryType and is typed as S3.F_2. It pulls GraphqlTypes.updatedAfter into a local typed as ArgumentDef, and it passes an empty list for the arguments and another for the conditions, with QuizQuery.quizFields as the selections. The variable writer d() takes its adapters parameter as S3.t_2. These names hide what they are. They are Apollo's CompiledField, ObjectType, CompiledArgumentDefinition and CustomScalarAdapters, so I will import those from com.apollographql.apollo.api and use them in the signatures, the locals and the constructor call. I drop the app.schema.ArgumentDef import.

I keep the behaviour the same. The field name stays "data", the null alias, the two empty lists and the selections stay as they are, and d() still writes "quizId" the same way. For this to compile, the supertype S3.L_2 has to declare a() and d() with matching types. GraphqlTypes.updatedAfter and GraphqlTypes.queryType have to be typed as the Apollo classes, which I still need to check along with the other queries that share them. I won't rename S3.L_2, W3.f_2 or the S3.c_2 adapter in this step, because that widens the scope. A test should check that a() returns a field named "data" of type queryType with the quizFields selections, and that the variables JSON contains exactly quizId.